All place and location reads and writes currently go through the diary data-access object, even though they have nothing to do with diary entries. Finding a place by uuid, listing places, finding deleted place ids, watching place references and upserting a place all sit there. The place model's deletion flag also uses a bare name, unlike the usual boolean naming. Location data should have its own data-access home, and the deletion flag should read as a boolean. This keeps the diary DAO focused, keeps location code self-contained, and must not change how selections, rankings, archives or sync treat deleted places.

Every location repository method that reads from the database reaches through `database.diaryDao()` for place data. `findDiarySelection` reads the diary's place ids and all places there. `observeCatalog` combines two diary-DAO flows. `getActivePlaces`, `findSelection` and `exportArchive` call `getAllPlaces` on it, and the filter for deleted uuids uses `findDeletedPlaceUuids`. Deleted places are recognised through a property named `deleted`. That property drives `getActivePlaces`, the lookup in `findSelectionByUuid` and the filtering in `rankPlaces`. The logic is fine; the trouble is ownership. Location queries are tangled into the diary DAO, and every caller has to know that.

I'll point all of these at a dedicated `locationDao()` on the same database and read the flag as `isDeleted`. The method names on the new DAO stay the same, so each call site only changes its receiver. One option is to leave the diary DAO methods in place and have them forward to the new DAO, but that keeps two ways to reach the same query, and the split would never finish. It is better to move every caller now. The diary-side declarations should then go, though I still need to check that nothing else in the project uses them.

The behaviour has to stay exactly as it is. In `findDiarySelection`, only the first non-blank segment of the underscore-joined ids is used, so "_a_b" still gives "a". A null uuid still gives null, and a deleted place still counts as not found. `getActivePlaces` and `rankPlaces` still drop deleted places. `exportArchive` still exports every place, including deleted ones, which matters because sync builds its set of deleted place ids from that archive. Transactional reads, such as the ranking in the catalog collector and the list loader, should still be consistent. Both DAOs probably share one database, so a transaction opened on it still covers the new DAO's reads.

Other callers have to move with it. The name resolver's lookup and upsert switch DAOs and its deleted check switches to `isDeleted`. The catalog collector, the list loader's ranking branch and the sync reconciler's deleted-id filter need the same updates. The place-ids loader currently combines with a catalog flow straight from the diary DAO. I'll have it use `repository.observeCatalog()` instead, so the catalog has a single definition. While touching the list loader, I'll replace its collection helper calls with the standard Kotlin collection functions.

Tests should check a few things. A diary whose first place id refers to a deleted place resolves to null. `getActivePlaces` and `rankPlaces` leave out deleted places. `exportArchive` still contains deleted places. The sync merge strips deleted place ids. Renaming a deleted place still throws "Place was deleted".